Web pages that use the androidjs bridge to post a notification show nothing on Android 8.0 and newer. Those pages should get a visible notification again, just as they do on older releases. Separately, the bridge's telephony info reports a wrong second IMEI on dual-SIM phones, and it should report the second slot's IMEI. Both features are used by the web app and should behave correctly.

The notification method builds its Notification through the NotificationCompat.Builder constructor that takes only a context. That means no channel id is set. From API 26 (Build.VERSION_CODES.O) on, the system drops notifications without a channel, so mNM.notify posts nothing. I plan to create a NotificationChannel with id "web_notification", the user-visible name "网页通知" and IMPORTANCE_DEFAULT before building, but only when SDK_INT is at least O, because the class does not exist below that. I'll then pass the same id to the builder. Calling createNotificationChannel on every notify is cheap and idempotent, so I don't need a separate setup step or a flag to remember it was done. Older APIs ignore the channel id. The telephony bug is an off-by-one. getImei takes a zero-based slot index, so getImei(2) asks for a third slot. The second IMEI is getImei(1).

Tests should run on a Robolectric SDK of O or later. They should call the notification method through the bridge and assert that the NotificationManager holds a notification on the "web_notification" channel. The telephony test should check that imei2 matches the value set for slot 1 once READ_PHONE_STATE is granted.